The charging test that finds a tappable row in the bottom sheet forces the sheet's decor view to a hard-coded 720×1280 size. This does not match how the device actually lays out the window, so the row lookup can be wrong or flaky. The test should use the real window layout.

Inside the idleUntil polling lambda, I take the sheet dialog's decor view and call measure with EXACTLY specs of 720 by 1280, then layout at 0,0,720,1280. After that I scan the text views for one that is shown and contains the target text, and walk up its parents to the first view with a click listener. Forcing fixed dimensions overrides the size the window manager gave the dialog. On a device with a different screen, or with insets, positions and visibility can disagree with the real layout, so the row the test finds may not be the one a user would tap.

I could read the display size and pass that to measure instead. That would still be a fake layout pass done outside the window. It is simpler to call requestLayout and let the view's own traversal lay it out. Since idleUntil keeps polling, a later pass sees the finished layout, so the loop needs no other change. The test should pin down that the row is found and is clickable at the device's real size.